The wallet payment screens, fund details and deposit information among them, still depend on the old rest client type from app.core.api. Other wallet pieces are being moved onto a single JumboApi entry point at the same time. As long as the factories disagree on which API type they hand out, the dependency graph cannot be put together cleanly. The fund detail view model factory, and the factory that builds it, should take the same API type as the rest of the wallet code. No behaviour should change.

The factory that builds DefaultFundDetailViewModelFactory takes three providers today: CustomerDataManager, RestClient from app.core.api, and Cache. Its static newInstance takes the same dependencies, each wrapped as Provider<Lazy<...>>, and forwards them to the DefaultFundDetailViewModelFactory constructor. That constructor is being switched to Provider<Lazy<JumboApi>>, so this factory has to match. If it doesn't, newInstance passes the wrong generic type and the code does not compile. The BPay and direct deposit information factories, WalletViewModel_Factory and the transaction-detail factories are moving to JumboApi as well. With this one left on RestClient, the graph would have to keep two bindings for what is now meant to be one API.

The change I'm making is narrow. I swap the import to app.api.JumboApi and change the type argument in the field, the constructor, create and newInstance. I keep the name restClientProvider, even though it now holds a JumboApi. Renaming it would touch the constructor wiring and call sites for no gain, and the deposit information factories keep that name too. I could add an adapter from JumboApi back to RestClient, but it would only prolong the split that this migration is meant to remove.

Next, I need to check the places that still call create with a RestClient provider and whatever binds RestClient in the module. I also need to confirm that the fund detail view model uses only calls JumboApi offers. A test should build the factory with a JumboApi provider and check that newInstance returns a DefaultFundDetailViewModelFactory holding the given providers, untouched and in order.